In the headlines screen, a search with no matches hides the list and shows the no-results text. A later search that does match fills the list, but it stays hidden and the no-results text stays on screen. Matching results should be visible at once. Also, a delayed tap handler can run after the user has left the page, and it should not.

When a search has no matches, the search handler hides mPagerLayout and mHeadlinesRecylerView and shows a snackbar. The comment there says the collapse listener restores the list. The branch with matches calls setMoreDataAvailable(false) and setHeadlinesData(mHeadlinesSearch), but it never touches visibility. So after an empty search, the next successful search updates an invisible list while mNoResTxt still shows. I'll have the match branch hide mNoResTxt and make the recycler visible. That keeps the fix local, and I won't rely on collapsing the search view. The pager stays hidden while searching, which probably matches what the collapse listener expects. The comment needs updating to match.

Separately, the click Runnable posted with postDelayed can fire after the fragment is detached. Any use of getActivity() there could then fail. I'll return early when !isAdded(), and do the same in AdditionalLinksFragment. The test should run an empty search, then a matching one, and check that the no-results text is GONE and the list is VISIBLE with the right number of items.